Swiping across the image view does not reliably page the gallery. The paging decision seems to measure something other than how far the finger actually travelled. A swipe of more than 40 px to the left or right should page, and shorter movements should be ignored.

Right now, when `touchHistory` holds two entries, the swipe length comes from `event.getX(0) - event.getX(1)` and the same for Y. That is the gap between two simultaneous pointers, not how far one finger moved. For an ordinary one-finger swipe it measures the wrong thing, and asking for pointer index 1 when only one pointer is down can probably fail outright. What the paging check needs is the net travel from where the gesture began to where it is now. I'll measure that as `event.getRawX() - rawDownX` and `event.getRawY() - rawDownY`. Raw screen coordinates are independent of the view, so they stay valid even if the view is transformed or moved during the drag. I'll update the log line to match.

This relies on `rawDownX` and `rawDownY` being stored from the raw coordinates at ACTION_DOWN, so I need to add those fields and set them there. `getRawX` reports only the first pointer, which is fine for a one-finger swipe. A test should check that a horizontal swipe over 40 px in either direction pages once, and that shorter or mostly vertical drags do not.